The mall adapters format prices through several different helpers: `formatPrice`, `formatMoney`, and a free-function `formatMoneyString`. The purchase-order adapter still imports the old `formatPrice` and the `BaseApplication` from the valvodex base package. Price text should come from the one shared money-formatting extension, so that order confirmation shows amounts the same way as the cart and home screens, and the adapter should keep compiling against the current base module.

In GeneratePOAdapter the current price and the old price are built with `formatPrice(item.discountPrice.toDouble())` and `formatPrice(item.price)`. When `discountPrice` is null, only the now-price is set, in c_4a4a4a, and tv_old_price is hidden. Otherwise the discounted value is shown in c_FD6906 and the list price goes into tv_old_price. I want that branching and the colors to stay exactly as they are. The only thing that changes is which formatter produces the strings. The other adapters are moving to calling `formatMoneyString()` as an extension on the Double, so I use that call form here. I also switch the `BaseApplication` import to the `com.base.baseus` package.

`item.price` and `item.discountPrice.toDouble()` are already passed as Doubles. The new extension should accept them directly, though I still need to confirm that it takes a Double receiver. If `formatMoneyString` rounds or adds the currency symbol differently from `formatPrice`, the displayed text will change. A test should pin the exact string for a plain price, a discounted pair, and a value with fractional cents. The sec-kill, cart, return-detail and home adapters get the same swap, and any remaining callers of `formatPrice` still need a look.